The reader page test is flaky and leaks state. It waits for a layout detail before tapping and keeps a reference to the reader from before the taps, even though the reader it should check may not be that one. It stops as soon as the chapter changes, while the page-turn animation may still be settling. The test also switches page mode and never restores it, so later tests can start in the wrong mode. The test should follow the live reader, let animations finish, leave page mode at the horizontal-swipe default, and compile against the server test helpers.

Right now `tapsTurnPagesCentreOpensMenuFontRelayoutsAndPageModeSwitches` calls `BookReader.getInstance()` straight after opening the reader. It waits for `scheduler.getBlockCount() == 2`, then checks the chapter through that stored instance as it taps right and left. This ties the test to how many blocks the scheduler holds, which is not what the test is about. It also assumes the singleton never changes during the taps, and that may not be true. I will drop the block-count wait and read `BookReader.getInstance()` fresh inside each chapter check. I take the local `bookReader` only after the chapter is back at 100501, for the menu, font and mode assertions.

The `frames` helper has a second problem. It returns on the first frame where the condition holds. A chapter change can be reported while the scroll is still settling, so the next tap or assertion lands mid-animation. Polling for some "animation finished" flag would mean reaching into the view's internals. Instead, once the condition is true, I will run 30 more frames with the same 16 ms looper idle and window draw. The 8-second timeout still applies to those extra frames, so a condition that flips back and forth still fails cleanly rather than hanging.

The test also changes page mode. `ReadConfig.pageMode` is static, so the change outlives the test. `tearDown` will set it back to "水平滑屏" before stopping the server, so other tests start in the default mode. `setUp` and `tearDown` will declare `throws Exception`. This probably matches how `ServerTestSupport.start` and `stop` are declared, since the new `RewardDialogTest` declares the same. The `assertNotSame` import is unused, so it goes. The test should show that both page turns land on the right chapter and that page mode is reset after the run.